The My Documents page decides whether it may list files on Android R and later in a way that does not follow the system's "all files access" switch. That switch is an app-op, and the check ignores it. The page's test also simulates that setting by granting a manifest permission, which is not what the system does. I want the permission check and its test to follow the app-op the switch changes. The prompt should show while access is off and the PDF list should show once it is on, on a device and in Robolectric alike.

Today `hasDocumentsPermission` returns `Environment.isExternalStorageManager()` on R and later. The test reaches the list by calling `grantPermissions(MANAGE_EXTERNAL_STORAGE)` on the application shadow. On a device the all-files setting flips the OPSTR_MANAGE_EXTERNAL_STORAGE app-op and never grants a runtime permission, so the test follows a path users never take. I am changing the check to read that op through `unsafeCheckOpNoThrow` for the app's own uid and package. MODE_ALLOWED means yes. MODE_DEFAULT falls back to checkSelfPermission of MANAGE_EXTERNAL_STORAGE, the way the platform resolves a default op. Anything else means no. Before R, the check of READ_EXTERNAL_STORAGE stays as it is.

In the test I get the ShadowAppOpsManager from `fenixApp`. A small local helper sets the op's mode. It is MODE_IGNORED before the activity starts, so the permission prompt (`cl_permission`) is sure to appear. After that it is MODE_ALLOWED, followed by pause and resume so the page checks access again. This way the test drives the same signal the system's setting drives.

The Downloads folder also needs care. Robolectric keeps the public directories apart from the external storage root. FileProvider also caches its roots for the whole process, so opening a listed file could resolve against a stale path. A shared test helper, `downloadsFolder()`, points the external storage directory at Downloads' parent, clears FileProvider's cache and creates the folder. This test calls it in place of the inline `getExternalStoragePublicDirectory(...).mkdirs()`. The home and browser tests that write under Downloads use it too. The test should pin down that the prompt shows while the op is ignored. Once it is allowed, the list should hold exactly the one PDF, with the .txt file left out, and that entry should open.